The calendar detail list adapter does not compile against the BaseRecyclerViewAdapterHelper node API. Its item-type override takes a list typed with an unclear imported type (`ud.b_2`) instead of the library's node base type. It should build and keep its view-type mapping: month headers 0, schedules 1, anything else -1.

CalendarDetailAdapter extends BaseNodeAdapter and overrides getItemType, but the parameter is declared as List<b_2>, imported from `ud.b_2`. That name is unclear and is not the library's node type, so the override probably no longer matches the base signature. The body already works as I want it to. It picks up the node at the position and maps CalendarDetailMonth to 0, ScheduleEventBean to 1 and anything else to -1. So only the type reference is wrong. The same kind of stray import shows up in the external friends adapter and SubItemNodeProvider, and those are being moved to BaseNode as well.

The fix is to import com.chad.library.adapter.base.entity.node.BaseNode and declare List<BaseNode>. I won't loosen the parameter to List<Any>, because it has to match BaseNodeAdapter exactly to count as an override. ScheduleEventBean's childNode becomes a property that returns null for a leaf, which fits the current BaseNode API. A test should check that a mixed list of month and schedule nodes maps to 0 and 1, and that any other node maps to -1.